An app that requires users to sign in still opens straight onto the main screen, even when no login token is stored. The splash screen should send such apps to the login screen until the user has logged in. Otherwise private content and per-user push registration are bypassed.

SplashActivity.StartRightIntent always builds an intent for MainActivity, passes along the push_url extra, starts it and finishes. A comment already marks the missing login gate: when App2biz.app.need_login is set and there is no token, the user should land on LoginActivity. I am keeping the intent-building flow and only swapping the target class before push_url is attached, so the extra still travels whichever screen opens. The check goes in this single spot, not in MainActivity, so the main screen never flashes up first.

The edge cases are guarded. App2biz.app can be null, probably after CleanTask clears it or before the first download, so I check for null. need_login looks like a boxed Boolean that may be null, so I use Boolean.TRUE.equals. The token counts as absent when AppUtils.getUrlToken returns an empty string. Tests should pin that a need_login app with no token opens LoginActivity, and that an app with a token, or one without need_login, still opens MainActivity.